The Flutter settings switch to close all notification sounds does not silence native voice broadcasts. Announcements such as "Table B3 is calling" are still spoken after the user turns sound off. Speech should be muted whenever that switch is on, so the setting does what it says.

TTSUtil reads the mute switch from the "FlutterSharedPreferences" file under the key "KcloseAllNotificationSound". Flutter's preferences plugin writes keys with a "flutter." prefix, and here it probably stores the switch as a long. So the native lookup misses the real entry and speech is never muted. The simplest fix is to point CLOSE_ALL_NOTIFICATION_SOUND_KEY at "flutter.KcloseAllNotificationSound". That matches what the plugin actually stores, and it is less work than asking the Flutter side to write a second native-style key. I still need to check how TTSUtil reads the value. If it reads a boolean or int, a long stored by the plugin could throw or fall back to the default, so the read has to accept a long where 1 means muted.

In VoiceBroadcastTest I extend the existing speak test. After "Table B2 is calling" is spoken, I write the prefixed key as the long 1L into the same preferences file. I then invoke the common.speak route with "Table B3 is calling", idle the main looper, and assert that the last spoken text is still the B2 message. That pins down both the key name and the long value type.